The login request handler still parses server replies with an older JSON parser and checks the access-token header with a project-local string helper. Meanwhile the rest of the SDK is moving to one shared JSON mapper that honours the JSON field-name annotations on models such as LoginResponse. This handler should parse its replies the same way as everything else, and it should use the platform's standard empty-string check. Otherwise the same model could be read differently in different places, and an extra helper dependency stays around for no reason.

Three callbacks in this handler take the raw response string. Each logs it, turns it into a LoginResponse through JsonParser.fromJson, and rewrites a retCode of "B00002-22100" to "B00002-00002". In one of them, the accessToken header from the HttpResponse is copied onto the LoginResponse. If TextUtils2.isEmpty, called with the token cast to Object, says the token is not empty, the token is also pushed into AccountApi. None of that logic needs to change. Only the parser and the emptiness check it relies on have to move.

The shared mapper in app.sdk.core.json is Gson-based. It reads the key name from either the project's JsonField annotation or fastjson's JSONField, and it skips fields marked not to serialize. Pointing all three parse sites at its fromJson keeps LoginResponse decoding in step with the device manager and the other callers that are switching at the same time. I am not writing a local Gson instance here, because that would bypass the annotation-aware naming. For the token, android.text.TextUtils.isEmpty(token) covers both null and the empty string. That is what the Object-cast call was probably meant to do, and it lets me drop the TextUtils2 import.

Gson's behaviour at the edges is worth a look. Malformed JSON throws rather than returning a partial object, and an empty string probably yields null, which would make the getRetCode call fail. Earlier branches already return on some conditions, but I should confirm they cover an empty or blank body. I also need to check that LoginResponse's fields carry annotations or names that match the server keys, and that the getter types still fit any callers whose expectations have shifted. On the device side, getDevices now yields an array.

A test should feed a reply with retCode "B00002-22100" and assert it comes out as "B00002-00002". It should check that a present, non-empty accessToken header reaches AccountApi, while a missing or empty one does not. It should also confirm that annotated fields in LoginResponse are populated from their JSON key names.